The book browser's chapter catalogue has several gaps. Toggling the sort order just flips whatever order the engine returned, so the list is not reliably ascending or descending by chapter id. Chapters reach the catalogue without their bought and read flags from the chapter asset and the engine, so the window can show the wrong state. When a fresh chapter list arrives, the shelf entry's chapter count is updated but its new-chapter badge is never cleared. Adding the open book to the shelf gives no toast and does not mark the add as the user's own.

In `BookBrowserViewModel`, `windowCatalogSort` is a lazy `MutableLiveData(true)`. The observer it registers with `observeForever` takes `chapterWrapperList.value` and publishes it to `windowCatalogData` either as is or reversed. `chapterWrapperList`'s own observer does the same reversal on IO once `originChapterAsset` has a value. Both paths assume the engine list is already in ascending order, and a plain reversal is only correct if that holds. They also forward the `ChapterUiItem`s exactly as wrapped and never take the buy and read flags from the asset. The real fix is to sort by chapter id in each direction and to build each item's flags from the asset and the engine before publishing.

I pull that work out of the inline lambdas. The sort observer becomes a small callable, `SortCatalogOnChange`, bound to the view model and passed in as `::invoke`. The asset-ready path calls `LoadChapterListCoroutine(this, list, sort, asset).run()` on `Dispatchers.IO`. I could keep growing the lambdas, but the flag-merging logic needs the asset, and probably engine state as well. Duplicating it in two closures is how the paths drift apart, so these objects need a close look to make sure they apply the same id sort. The lazy initialiser still calls `observeForever`, so `windowCatalogSort` must still first be touched on the main thread, because the initial `true` arrives at once. The existing comment there says the asset-ready branch reads the sort flag and so forces that first access. I keep the kdoc accurate and drop the claim that the first delivery pushes the current wrapped list, since the re-sort now lives in the new type.

On shelf bookkeeping, the `chapterList` observer currently launches `upsertBook(bookId, editor = { it.chapCount = chapters.size })`. It should also reset the entry's new-chapter count, so I replace that call with `BookItemChapterUpdate(bookId, chapters)`. That keeps the guards as they are: a non-empty list and a positive `mBookID`. `addBook2Shelf` now upserts with `instantly` and `isCache` and nothing else. It needs to mark a user-initiated add and show a toast when `isCache` is set, and the toast needs the `View`. So `AddBookToShelfCoroutine(bookItem, instantly, this, view, isCache).run()` runs on IO. `view` can be null, and the toast has to go through the main thread. I need to check that the new coroutine handles both.

There are edge cases to keep. When `chapterWrapperList.value` is null, the sort change must publish nothing, as it does now. The wrapper observer must still stop when the core is missing or no book is open. An asset that arrives later still publishes the list it finds. Success is still set straight away, before the posted list reaches `windowCatalogData`, so callers must not treat success as meaning the data is there.

Beyond this file, the four new types need writing, and `BookShelfProvider` probably needs a way to clear the new-chapter count. I also need to check that no other caller depended on the catalogue being a plain reversal of engine order.

For tests, I want a shuffled engine list to come out ascending by id when the flag is true and descending when it is false. Flipping the flag with no wrapped list should publish nothing. Each published item's buy and read flags should match the asset. A non-empty list for a positive book id should set the chapter count and zero the new-chapter count, while id 0 or an empty list should leave the shelf alone. `addBook2Shelf` should do nothing with no open book and should show the toast only when `isCache` is set.